EvernoteActivity reaches its Unity helper calls through the full package path velbetor.lib.Unity, even though the same code also uses the short Unity name, as in Unity.fileType.PDF. The upload code should call these helpers consistently by the short name so it is easier to read and maintain.

In the upload path, EvernoteActivity gets the file's MIME type and file type from velbetor.lib.Unity. When the file is a PDF, it also takes the note title from the file name through velbetor.lib.Unity. Yet the PDF comparison already uses the plain Unity.fileType.PDF, so the short name evidently resolves in this file, probably to the same class through an import. If so, the long prefixes are just noise, and mixing both forms on one line makes a reader wonder whether two different Unity classes are involved. The similar cleanup in the main activity, which changes android.widget.AdapterView.OnItemClickListener to AdapterView.OnItemClickListener, follows the same idea.

I will use the short name for getFileMimeType, getFileType and getFileName. The one thing I must confirm is that the plain Unity in this file really is velbetor.lib.Unity. If another Unity were imported or in the same package, the calls would silently bind to a different class. Behaviour should stay the same: PDFs still get their file name as the title, and every other file gets IMAGE_TITLE. A successful compile, plus one upload of a PDF and one of an image to check the titles, covers it.